Some views and activities use ad-hoc string and collection helpers from an `AppState` class in `text` and an `EmptyLists` holder in `collection`. We want them to use the standard Kotlin stdlib utilities instead, so behaviour is conventional and these local helper dependencies can go.

In `TwoTextView`, the constructor reads attribute 0 from the `TwoTextView` styleable. It sets the left text only when that string is non-null and `AppState.isBlank` returns false. `AppState` is an unclear helper in the `text` package. Kotlin's `StringsKt.isBlank` already gives the expected meaning, true for empty or whitespace-only strings. I'll swap the call and replace the import. That leaves the null guard and the `typedArray.recycle()` ordering as they are.

The same swap happens elsewhere. `DownloadFilesActivity` moves from `AppState.matches` to `StringsKt.contains(..., false)` and from `EmptyLists.INSTANCE` to `CollectionsKt.emptyList()`. I should check that `AppState.isBlank` really treated whitespace the way stdlib does, and that `matches` was a case-sensitive substring check. I also need to find any remaining users of these helpers before they can be dropped. A test should pin down that a blank or whitespace-only attribute leaves the left view's text unchanged, and that a non-blank value is applied.